The shared task runnable still refers to members by their older or unclear names: the holder's "host" slot, the error reporter's "reportError", the weather clock view's "weatherIcon" and "prefs" fields, "TimeUtils", and the bare "g" field on the connection result. The surrounding classes probably now use different names, such as "second", "logError", "weatherInfo", "preferences", "TimeUtil" and an error-code accessor, so this runnable no longer lines up with them. It should use the current names without changing what any branch does. That covers the recommended-app media display, EGL setup, the weather clock update and API client connection handling.

This runnable dispatches on a case number. Several branches reach into other classes. Case 2 takes the AppRecommendActivity out of a MultiRoleHolder via its "host" slot. The EGL branch calls EventLogger.reportError when eglMakeCurrent fails. The weather clock branch reads samsungWeatherClockView.weatherIcon and .prefs and takes timestamps from TimeUtils.now(). The connection branch checks connectionResult.g, an opaque name whose meaning is unclear.

The need is alignment. The collaborators now appear to use clearer names: "second" on the holder, "logError" on the logger, "weatherInfo" and "preferences" on the clock view, "TimeUtil" for the clock helper, and getErrorCode() on the connection result. Until this runnable follows them, it is out of step with the rest of the project. Before editing, I still need to confirm each new name in its own class. WeatherParser.parse does take a String and a WeatherIcon, so passing weatherInfo there fits if that field is a WeatherIcon.

I'm only renaming references and not changing any control flow. I could keep the old names alive in the other classes as aliases, but that leaves two names for one thing. The "g" field in particular tells a reader nothing. Pointing this file at the current names is smaller and clearer. I'm also rewording the comment on the connection check to say "error code", because the old text named a field that the check no longer reads.

The edge cases are about keeping behaviour identical. Case 2 must still return early when the activity is finishing or the file is null or missing. The EGL branch must still log "eglMakeCurrent failed" and return without creating a renderer. In the weather branch, lastUpdate is set from the clock helper and again if it comes back as 0. The Celsius-only handling of a missing temperature must remain, and so must the index cap at Math.min(48, code). On the connection side, any nonzero value still means onConnectionFailed is called with a null second argument. I need to check that getErrorCode() returns the same value that g held, since an accessor that mapped codes would quietly change which results count as failures. I also need to check that MultiRoleHolder's "second" slot really holds the activity for case 2, because it is only reached through a cast.

Tests should first pin down that the runnable builds against the current classes. Beyond that, case 2 should do nothing for a finishing activity or a missing file. A failed eglMakeCurrent should log the message and post nothing. A weather update should save a nonzero update time through WidgetWeatherActivity.saveUpdateTime. A connection result with a nonzero error code should reach onConnectionFailed, and one with zero should not.